A request message's `content` can only be serialized as a plain string today. The chat API also accepts content as an array of typed parts, which is needed for multi-part messages such as text mixed with other input. Request messages should carry a list of content parts and read and write it as a JSON array, while `role` stays a string.

Right now `RequestMessageItemJsonAdapter` uses a single non-null `stringAdapter`, looked up from Moshi with the "role" name, for both fields. It reads `content` into a `String?` and writes `value.content` as a string. If the model's `content` becomes a list of parts, the string adapter can't handle it: reading an array would fail, and writing wouldn't type-check. So I'm adding a second adapter, `contentAdapter`. It is built from Moshi using a parameterized `List<GPT4Content>` type made with `Types.newParameterizedType` and named "content". `fromJson` and `toJson` will delegate the content field to it. I could have parsed the array by hand with `beginArray`, but delegating to Moshi keeps element handling in whatever adapter is registered for `GPT4Content`. That adapter still needs a check that it exists and handles each part's shape. The comment saying one string adapter serves both fields becomes false, so it goes.

A null content keeps throwing `Util.unexpectedNull` with "content", as before. A plain string sent where an array is expected will now fail to parse. The `RequestMessageItem` constructor's `content` type has to change to `List<GPT4Content>`, and every caller that builds messages from strings needs updating. Tests should round-trip a message with several parts, check the output is an array, and check that a missing or null content still raises an error.